The Safe-Args `fromBundle` classes import NavArgsHelper from several different packages and call it under different method names. Examples are `containsArgument`, `hasRequiredArg` and `hasKey`. All the Args classes should use one shared helper with one consistent call, so they build and read the same way.

In this Args class, `fromBundle` imports NavArgsHelper from `app.nav` and checks the required "apartment" key with `containsArgument`, passing the bundle, the "bundle" name, the Args class and the key. The other keys use `containsKey` directly. Sibling classes point at `af`, `util`, `bundles` or `app.nav`, and call `containsArgument`, `hasRequiredArg` or `hasKey`. There are really several spellings of one check. I want a single helper in a `navargs` package. It sets the bundle's class loader from the Args class and then returns `containsKey`. Every call site switches to `hasArgument` with the same four arguments.

Here the only edits are the import and the call name. The missing-key IllegalArgumentException path and the message text stay as they are. The old `app.nav` helper probably loaded the class loader too, but I should confirm before dropping it. The other files that change, and any stray `e4.NavArgs` style imports, need the same update. A test should check two things. A bundle without "apartment" still throws. A bundle that holds it is read after the class loader has been set.